The status job and the network-check job are both scheduled with the same job id. Whichever is scheduled second cancels the one still pending, so one of the two checks can silently never run. Both should be able to be pending at once without displacing each other.

In Util's companion object, scheduleJob builds a JobInfo for StatusJonScheduler and scheduleNetworkJob builds one for NetworkCheckJobSchedular, and both pass 0 to JobInfo.Builder. The doc comment even records this: scheduling either one replaces whichever is pending. JobScheduler keys pending work by id within the app, so the two jobs knock each other out. I'm giving the network job id 1, keeping the status job at 0, and rewriting the comment to say the two ids are distinct and neither replaces the other.

Pulling both ids into named constants would be tidier. For this fix I'm keeping the literals, which is enough. A job that reschedules itself with the same id still replaces only its own pending instance, which is probably the intended behaviour. Other code that cancels or looks up job 0 expecting the network job needs a check. I'll also check whether any other job in the project already uses id 1. A test should schedule both jobs and assert that two pending jobs exist, with ids 0 and 1.